The player's track options menu still refers to an audio-track field and a speed action by names that the rest of the player code no longer uses. As a result the menu is out of step and may not build. The audio list should still mark the track in use, and choosing a playback speed should still apply.

Today each audio row passes audioTrackInfo.isSelected to PlayerUiUtils.trackOptionItem as its checked flag. Each speed row builds a SpeedAction from player, speed, speedState and $firstState, cached through composer.N and composer.h0. The subtitle menu now reads the in-use flag as isLocked. The class holding player, speed, speedState and the pending-speed state is ResetTrackAction, whose constructor takes an N.e0_2 speed state. The name isLocked is unclear, but it is what marks the track in use, so I'll read that here rather than add a second flag that duplicates it.

I'll switch the audio check flag to isLocked and construct ResetTrackAction with the same four arguments. I'll also fix the comment noting that it receives menuState. I still need to confirm that speedState's type here matches N.e0_2. A test should check two things. Only the audio track in use shows a check mark. Picking a speed sets the player's speed and updates the menu state.